Neighbour lookup for Forge energy only finds blocks whose tile entity is itself an energy storage. Many machines do not implement the storage interface directly; they hand out their energy storage through Forge's energy capability instead, often per side. At present such neighbours are skipped, so our blocks cannot push or pull power from them. The lookup should also pick up neighbours that expose energy through the capability on the face that touches our block, while still finding directly implementing tile entities as before.

Right now getNeighborElectrics_Forge takes the six positions around the given block and fetches each tile entity with func_175625_s. It adds a neighbour to the result only when that tile entity is an instance of IEnergyStorage. The lookups run in the order up, down, east, west, north, south, and the list goes back as an array. A tile entity that offers energy only through a capability fails the instanceof check and gets dropped. That is why those machines never connect.

My fix adds an else branch for each direction. When the tile entity is non-null but is not an IEnergyStorage, I check hasCapability(CapabilityEnergy.ENERGY, side) and, if it returns true, add the result of getCapability for that same side. The side to ask for is the neighbour's face that touches our block, so it is the opposite of the offset. The block above is asked for DOWN, the block below for UP, the east neighbour for WEST, the west neighbour for EAST, the north neighbour for SOUTH, and the south neighbour for NORTH. Getting one of these backwards would quietly pick up the wrong side's storage. I keep the instanceof check first so direct implementers behave as they do today. I also don't query the capability on those, which could otherwise add them twice. The order of the result stays the same as the fixed lookup order, and callers or tests may depend on that order.

There are a few edge cases. An empty position gives null, so I null-check before asking for capabilities. A tile entity that has the capability only on some other face must not be included. I look only at the facing side and do not fall back to a null side. I also call getCapability only after hasCapability says yes, so a null should not end up in the list. This assumes the tile entity keeps those two methods consistent, and a test double should do the same.

The existing test in BlockHelperTest needs an extra neighbour at (-1, 0, 0), which is west of the origin. It should be an anonymous TileEntity that reports the energy capability only for EAST and returns a known ForgeStorage. The expected array then becomes the storage above followed by that exposed storage. The Battery and the out-of-range ForgeStorage stay excluded.